Undoing a dose for a medication slot that has no recorded dose still pushes a full state update, rebuilding the dose list and the medication stock for nothing. Undo should change state only when there is actually a record to undo. A taken dose should still return its stock, and reminders should still be rescheduled either way. Replacing a circle should use the same shared state-mapping path as the other updates.

Right now `undoDose` hands `updateState` an inline lambda. It copies `cs.doses` minus every event matching `medId` and `slot`, ORs together whether any of them was "taken", and calls `CareState.copy$default` with `withStock(cs.meds, medId, wasTaken ? 1 : 0)`. When nothing matches, it still commits a copied state with a fresh dose list and a zero stock change. That is probably harmless to the data, but it is wasted work and can trigger listeners that react to any update. I'll scan `state.doses` first for a matching `DoseEvent`. Only if one exists do I call `updateState` with `ScreenLambda(undone, medId, slot, 0)`. I'm relying on that variant to drop the slot's records and give back stock for a "taken" one. I still need to check that it handles several matching records the way the old code did, because my loop keeps only the last match. `rescheduleAndShare()` stays unconditional.

`replaceCircle` currently passes an inline `(G5.c_2) c -> circle` into `DispatchLambda` with mode 3. I'll swap that for `CareStateMapper(circle, 1)` so circle replacement goes through the shared mapper class instead of a one-off lambda. I need to confirm that variant 1 returns the given circle. Tests should check three things. Undo with no matching record leaves the state object unchanged. Undoing a "taken" dose removes it and adds one unit of stock back. A replaced circle appears in place of the old one with the same id.